Ad loading in the main screen and its location callback is built on a project-local ads.RequestSpec type instead of the Google Mobile Ads AdRequest that AdView works with. Requests should use the standard ad request type, both with and without location permission.

Right now MainActivity, when ACCESS_FINE_LOCATION is not granted, builds an ads.RequestSpec from a fresh RequestSpec.Builder and hands it to adView.load. When permission is granted, it fetches the last location and MainActivityCallbacks builds the same kind of RequestSpec, setting builder.params.location if a location came back and leaving it out if not. The AdView comes from com.google.android.gms.ads, so the request type should probably be that package's AdRequest, not a separate local type that happens to look the same.

I'll switch both sites to com.google.android.gms.ads.AdRequest and its Builder, keeping the same constructor shape and the params.location assignment, so only the request type changes. That means adding the import here and replacing the RequestSpec import in the callback. The AdView.load signature and any leftover RequestSpec users still need a look. A test should confirm that both the permission-denied path and the null-location path load an ad without location, and the non-null path passes it through.